On the filters screen, pulling down to refresh does nothing useful. The list is not fetched again, and the spinner never stops. A pull should reload the account's filters and show any new ones. Once the load finishes, the spinner should stop and other parts of the app should be told that the filters were loaded.

Today the publisher calls an unclearly named method, m0(false), on the refresh layout. It casts the activity's actionBus to ActionPublisher and then to ActionBus, and posts the event through a static ActionBus.events.k. None of that matches what FiltersActivity is about to offer. The activity will expose a Binding whose swipeRefreshLayout is a real SwipeRefreshLayout, and an actionBus that Koin injects as Lazy<EventHub>. So I call setRefreshing(false) directly and dispatch FiltersLoadedEvent on the EventHub the activity holds, instead of going through a static. I keep the getClass() call on the publisher as the null check it already acts as.

On the activity side, the load moves into loadFilters(). The first load and the refresh listener both call it. On success it hands the list to this publisher. On failure it stops the spinner itself, so the spinner is not left running after an error.

A test should set refreshing to true, fire the listener after the server gains a filter, wait for the row to appear, and check that the spinner has stopped.